The boil screen's fragment no longer lines up with the rest of the app. It refers to a mix model, a mix-part list adapter, icon and analytics helpers, tank-wave calls and a logging call under names that no longer match what the project provides. It also marks `refreshMix` as an override. The screen should build against the project's current types and helpers and keep working exactly as it does now: part list, delete and delete-all, tank wave animation, and clearing the mix when the configured cube volume shrinks. Neighbouring screens are being brought in line the same way.

Right now `BoilFragment` injects a `MashmathMix`, fills its recycler view through a `MixAdapter`, and puts icons on the add and delete-all buttons with a `setIconWithSide` extension. It toggles the tank animation with `binding.tankView.c()` and `b()`, and logs through `i.a.a_2.a(...)`. Those last names are unclear. From the branch they sit in, `c()` runs when the mix has parts and the delete button is enabled, so it starts the wave. `b()` runs in the empty branch, where the warning layer shows and delete-all drops to 0.7 alpha, so it pauses the wave. `refreshMix` is declared with `override`.

The trouble is that these references don't match what the project now offers. The sibling screens are moving to the same targets. `MainActivity` now calls `connectPictureById(view, context, res, side)` as a plain function. `MashFragment` now logs with `Timber.d` and reaches analytics through `AnalyticsKt`. So this fragment should use the `Mix` model, `MixPartAdapter` from the menu package, `AnalyticsKt.logEvent`, `DrawableExtensionsKt.connectPictureById`, `startWave()`/`pauseWave()` on the tank view, and Timber. I'd rather point straight at these than add aliases or wrapper extensions that keep the old names alive. Shims would only hide the mismatch, and the other screens are already dropping the old spellings. I'll pass the adapter and icon arguments positionally, so the calls don't depend on parameter names in those declarations.

Behaviour has to stay identical, and the two clear-the-mix checks are the fragile part. During binding, the mix is cleared when `mix.cubeVolume > appSettings.cubeVolume`. In `refreshMix`, it is cleared when `appSettings.cubeVolume < mix.totalVolume`. Both checks must still run before `mix.cubeVolume` is overwritten from settings, as the comments say. I'm only swapping the log call inside each block, not the conditions or their order.

The adapter type has to change everywhere at once. The delete-all handler and the result handler both cast `rView.adapter` to the adapter class. If one cast still names the old type while the recycler holds the new one, the cast fails at runtime, so every cast and the `ItemClickListener` reference must move together. `binding.volumeModel = mix` and `binding.setVariable(1, mix)` depend on the layout's variable type and id. The comment says 1 is the mix variable's id, but whether the layout declares that variable as `Mix` still needs a look.

Dropping `override` from `refreshMix` is needed because `InfoHost` probably no longer declares that method. I need to check that whatever calls `refreshMix`, likely the update broadcast path, still reaches it on the concrete fragment type. Timber output also only appears if a tree is planted at startup. That is worth confirming, but it doesn't change behaviour. The settings screen is switching its setters to `Float` arguments, so `appSettings.cubeVolume` is probably a float now. The comparisons with `mix.cubeVolume` and `mix.totalVolume` should still type-check, but I'll verify.

A test should pin down a few things. With an empty mix, the warning layer is visible, delete-all is disabled at 0.7 alpha, and the wave is paused. With parts, the wave runs and delete-all is enabled. Tapping a part's delete and confirming removes that position and refreshes the list. Delete-all clears the mix and notifies the adapter. For `refreshMix`, the mix should clear only when the configured cube volume is below the mix's total, and otherwise keep its parts while taking the new cube volume. On binding, a mix whose cube volume exceeds the setting should be cleared.